Several CDI test classes copy a sample project into a temporary folder, and each does it in its own way. Some call a copy helper that lives in the tool window test package. Others repeat an inline Files.walk loop. I want all of these tests to use one shared helper for copying samples and writing files. That way the test suites don't depend on an unrelated package, and the copy logic isn't duplicated.

Right now CdiFrameworkTypeTest copies its sample with ToolWindowSample.copy from the toolWindow test package, and so do the action and model tests. CdiDomBeansInspectionTest and CdiBeanCompletionTest each walk SAMPLE with Files.walk, create the parent directories, and copy every regular file. The diagram test has its own write helper. The highlighting package already has SampleProjects, which writes files and runs inspect. That is the natural home for this shared code. I'll make SampleProjects public, split its writing loop out into a public write method so inspect can call it, and add a public copy(sample, folder) that returns the folder. Returning the folder lets callers chain it straight into Main.run.

Copy will walk the sample, create each directory it meets, and copy each file. Because the walk starts with the root, the target folder is created even when it doesn't exist yet. The model test relies on this when it copies into dir.resolve("sun") and dir.resolve("jakarta"). In this file only the import and the two call sites change. The test assertions stay exactly as they are, and they are what pins the behaviour down. Whether ToolWindowSample still has other callers needs a look.